When someone comes back to the app, the launcher badge can still show an old count that no longer matches the push notifications left in the tray. Every time one of the app's screens returns to the foreground, the badge should be set again to the number of notifications still shown, so users don't see a stale number.

The provider already calls registerActivityLifecycleCallbacks on the application held by AppContextHolder, passing a new LifecycleCallbacks. That type still has to be written as an Application.ActivityLifecycleCallbacks, which needs the Activity, Application and Bundle imports. Only the resume event matters. I hook onActivityResumed rather than onActivityStarted or onActivityCreated because resume fires whenever a screen comes back, including after the user has cleared notifications from the shade. Resetting only when a notification is tapped would miss that path. The other callbacks stay empty. I make it a static nested class so it holds no reference to the provider.

The work itself goes to NotificationBadgeHelper.resetNotifyCount(). It probably recounts the notifications still showing, but that needs a look. The existing comment says each call to the registering method adds another set of callbacks, so a single resume can trigger more than one reset. A test should pin that one resume leaves the badge equal to the number of notifications still shown.